The video player page has no access gate on its thumbnail. Tapping it should respect the shown video's access level, and today it does not. A free video should simply play. A video for registered users should send a guest to the login prompt. A subscription video should play only once the user's access is confirmed. Otherwise, or if the check fails, the user should see the login or subscribe screen instead of the player. Without this, locked videos are not gated consistently on the player page.

The view model already holds the shown video in videoLiveData as a VideoNewsUi, whose badgeIcon carries a RightsAccess level. It also has a navigator, an accessRightsProvider and a videoLinksProvider, but there is no entry point for the thumbnail tap. I want an onPlayClick that reads the current video and returns quietly if none is loaded yet. It then branches on the badge. NONE emits a new playbackEvents SingleLiveEvent so the fragment starts the player. REGISTERED calls navigator.openPaywallAccess with the slug and false. PREMIUM asks videoLinksProvider.checkVideoAccess with the video's id and slug and routes on the answer.

The access check returns an RxJava 3 type, while the existing compositeDisposable and the Android main-thread scheduler import come from RxJava 2. So the RxJava 3 Disposable can't go into compositeDisposable. I keep it in its own accessCheck field and dispose it in onCleared next to the others. To get back to the main thread, I wrap AndroidSchedulers.mainThread().scheduleDirect in an RxJava 3 Schedulers.from, and the work itself runs on the RxJava 3 io scheduler. The SingleLiveEvent setValue and the navigator call then run on the main thread. I'd rather bridge locally like this than move the whole view model to RxJava 3 for one call.

Edge cases shape the PREMIUM branch. A second tap while a check is in flight disposes the previous one first, so two answers can't both fire a navigation. A denied result and an error both end at the paywall, passing accessRightsProvider.isLoggedIn() so a signed-in user is offered the subscription and a guest the login. A failure never falls through to playback. The REGISTERED branch always passes false. That is worth a second look against how the navigator reads that flag.

The fragment still has to wire the thumbnail's click to onPlayClick and observe playbackEvents to start the player. That needs a look in the fragment, which is also being moved to ViewModelProvider. Tests should cover several cases. NONE emits playbackEvents once. REGISTERED opens the paywall with false. For PREMIUM, allowed plays, denied opens the paywall with the current login state, and an error does the same. A null video does nothing. A repeated tap disposes the earlier check, and clearing the view model disposes any pending one.